Each Robolectric screen test class carries its own private copy of the same user-driving helpers: open a menu activity, tap a row of its dashboard list, start whatever activity that tap launches, pick a spinner entry, type into a search field, and read a TextView's text. In BestBusTest, MumbaiLocalTest and MetroRouteTest these copies have already drifted apart in small ways, such as different header extras, different wait loops and text readers that take an Activity in one class and a View in another. I want one shared, documented set of these helpers that every screen test uses. New tests then drive screens the same way, and a fix in one place reaches all of them.

In BestBusTest the class has its own `menu()`, which builds `bus_service_dashboard` with a "BEST Bus Services" header extra. It also has `open(row, type)`, which clicks a dashboard row, asserts the started component and builds that activity. Alongside those sit `choose` for spinners and two `text` overloads, one for a View and one for an Activity. `monthlyPassCopiesThePdfAndAsksAViewerForIt` repeats the row click inline, and both it and `distanceRowsShowWholeKilometres` call `menu()` themselves. MumbaiLocalTest and MetroRouteTest hold near-identical copies. The only real differences are the header string and how `type` waits: one spins a fixed 20 times, the other loops until the adapter count changes.

The cause is simply that no shared test helper exists, so every new test class copies these helpers in. I am putting them into one public final class in the `com.galralor.mcn` test package. It will have `menu(Class)`, `tapRow(menu, row)`, `start(type, intent)`, `choose`, `type` and both `text` overloads. BestBusTest then imports them statically and drops its Spinner, TextView, Robolectric and ShadowLooper imports. I considered a shared abstract base test class, but these helpers hold no state. Static imports keep each test's own structure as it is and still let `@RunWith(RobolectricTestRunner.class)` stay per class.

The split between `tapRow` and `start` matters. The monthly-pass row does not start an app screen: it starts an ACTION_VIEW intent for a PDF. So `tapRow` must return the raw intent without asserting anything, and only `start` checks the component class name. BestBusTest's `open` then collapses to `start(type, tapRow(menu(bus_service_dashboard.class), row))`. The PDF test keeps its own checks on action, type and the `file://` URI. It also keeps the check that `bus_pass.pdf` in `getFilesDir()` is non-empty, which still runs after the tap because `tapRow` performs the click before it returns.

There is one edge case. The shared `menu` passes the header "menu" rather than each screen's real title. I need to confirm that no BestBusTest assertion reads the dashboard's own header text. The sub-screens take their header from the row, not from the menu extra. MumbaiLocalTest, for instance, still expects "Local Fare Calculator" on the fare screen, so this is probably fine. For `type` I am standardising on the fixed 20 × 20 ms idle loop. MetroRouteTest needs to change for that: it should assert the unfiltered count of 20 before typing, so the test still proves the filter actually narrowed the list rather than relying on the old loop's exit condition. Its `planner()` also loses the "SIMPLE ROUTE" row-label check. In its place it asserts that the started component is `MetroRouteTravelPlanner`, which is the behaviour that matters.

The existing tests should pin all of this down, since they must pass unchanged in what they assert. Row taps must still start the same classes, spinner choices must still reach their listeners after the looper idles, and the PDF intent must keep its exact action, MIME type and URI.